In the card section list, a plain-text section that is not emphasised sometimes shows the emphasised background and text colour. This happens when its row reuses a view that last held an emphasised section. Non-emphasised sections should always look plain, because the wrong styling wrongly suggests emphasis to the reader.

In CardSectionAdapter's binding of a plain-text section, the code only touches styling when isEmphasized is true. In that case it sets the container background to card_section_emphasized_background and the text colour to card_section_emphasized_text. When the flag is false nothing is reset. Because the adapter recycles views, a row that showed an emphasised section keeps that look when it is rebound to a plain one. The message text itself is always set, so only the styling goes stale.

I'll add an else branch that puts back the layout's plain state. I'll clear the container background to null, which I take to be the layout's plain background; that assumption probably still needs a quick check against the row layout. I don't want to hard-code a colour resource for the text, so I'll take the default text colours from a fresh TextView built with the same context. A test should bind an emphasised section and then a non-emphasised one to the same holder, and check that the background and text colour return to plain.